The 4x2 clock widget builds its time and date text in code: white text, 48sp for the time and 16sp for the date, stacked in a centred vertical layout. It ignores the widget's own layout resource (clock_widget_ios_4x2), so it cannot match the designed look, and it can drift from the other clock widgets, which are moving to their layouts. The widget should show its designed layout, with the time and date written into that layout's views every second while it is attached, just as it updates now.

Right now OSClockWidget4x2View extends LinearLayout. Its constructor makes it vertical and centred, creates two TextViews with hard-coded colour and sizes, and adds them. updateTime sets the time from DateFormat.getTimeFormat and the date from getLongDateFormat. The loop, a TaskRunner of type 8, posts clockRunnable to the handler every second. None of this uses the clock_widget_ios_4x2 layout, even though a generated binding exists for it. The analog DateTicker, OSTextClockView and the calendar day cells are moving to their layouts in the same way.

I'll inflate R.layout.clock_widget_ios_4x2 through BindingInflater.inflate, attached to this view, and keep the result as a ClockWidgetIos4x2BindingImpl. updateTime then writes to binding.clockTime and binding.clockDate. The layout now owns colour, size and arrangement, so the view only needs to be a container. I'll change it to a FrameLayout and drop the orientation and gravity calls. If it stayed a LinearLayout, an extra layer of arrangement logic would wrap the inflated root for no reason. I could find the views by id instead of keeping the binding, but the other widgets read fields from their bindings, and following that keeps things consistent. The cast to the Impl class assumes BindingInflater returns that type for this layout. It probably does, going by the other widgets, but it's worth checking. The handler, clockRunnable, the loop and the date formats all stay as they are. Anything that treated this view as a LinearLayout, like layout params in XML or code, still needs checking.

The test should build the widget in a Robolectric activity, add it to a window and let the main looper run for about a second. Then it should check that the widget's first child is the binding's root, and that clockTime and clockDate hold the formatted current time and long date.